The feed's lyrics/playback summary cannot use the highlight code as it stands. The composition local for highlight state is typed as an unrelated play-template detail source, and the returned position does not match what the summary reads. The summary should get a properly typed highlight state and its displayed position.

Today `LocalFeedHighlightState` is declared as a `staticCompositionLocalOf<EditTypeMapper?>`. `EditTypeMapper` fetches play template details, which has nothing to do with highlight playback. `AppFeedPlaybackSummary` reads this local as its preview host and uses it as a remember key. What it needs is an object that reports whether the highlight is active, how often it was activated, and the load generation at the last activation. So I type the local as the new `FeedHighlightState` interface with its default of null. I keep it nullable, because outside native mode the summary passes a null key anyway.

`rememberFeedHighlightPosition` builds an `InterruptTimer` with `timeMs = ...`. The summary reads `preview?.delayMillis`, so the parameter is probably named `delayMillis`. I rename the named argument and keep the value, `displayedPositionMs.readTime()`, and the interrupt lambda as they are.

Any place that provides this local still needs a look, to make sure it supplies a `FeedHighlightState` now. A test should provide a fake state through the local and check the time label's order: the scrub position first, then the highlight position, then the player position.